Saving and reloading a game does not bring back everything the player had. After a load, the hero may face the wrong way or be drawn in the wrong colours. The world's switches may be reset. Timed effects and potion buffs that were running at save time may be gone. A load should restore the hero's facing and palette, the board switches, and the remaining time on every running effect and buff, for either save slot. A record that is cut short, or that names a stage the game does not have, should give the read-error message, not a broken game.

The save test today covers only part of a save. It loads a stage, places the hero, saves from the system menu, starts a new game, and loads from the title. It then checks stats, gold, the item count, skill use counts, the equipped item and the bag. It never changes the hero's direction, his palette byte in `data[5]`, any `Board.switches` entry, or any running effect or buff. The loader can drop all of these and the test still passes. The helper `loadFromTitle` also always takes the first slot, so slot 1 is never read. The corrupt-record test writes one junk record and checks only that slot.

I am widening the save format to carry this state. Before saving, the test turns the hero to direction 1, sets his palette to 1, and sets switch 9 to 5. It uses item 3, an effect item, and item 0, which probably starts a potion buff. After "保存成功！" it records a copy of `effectTimers`, `getBuffTimer(0)` and the attack power. The attack is read at that point because the running effect raises it. The item-3 count expected after the load falls from 2 to 1, since one was used before the save.

The timers are compared with a tolerance of 2, not exactly. A few frames pass between taking the snapshot and the loaded hero being checked, and the timers keep counting down in that time. The alternative is to freeze the world so the check can be exact. That would test the harness more than the save, so the small tolerance is the better choice. Facing is checked through `getFacing()`. The palette is checked on screen: after one frame, the pixel just inside the hero's body box should be 0xE07030. That proves the palette reaches the renderer, not only the data array.

`loadFromTitle` takes a slot number. For slot 1 it presses 8 once on the load screen before confirming. Existing callers pass 0. The empty-slot test keeps its current behaviour.

The corrupt-record test now writes two records. The first ends before any hero data. The second is long enough but names a stage the game does not have. Both slots are loaded in turn, and each must show "存档读取错误！", keep the current hero, and return to state 2 after confirming. The second case matters most. A stage index that is out of range could otherwise run into stage loading and fail somewhere deeper than the record parser. So the loader probably needs to check the stage before acting on it, and it must not replace `GameWorld.hero` until the whole record has been read. I still need to look at how the reader handles running off the end of a record.

Beyond the test, the save writer and reader must add the new fields in matching order. Restoring the palette must also update whatever the renderer reads, since the pixel check depends on it. The effect timers must be restored without adding their stat bonus a second time on top of the base stats. If that happened, the attack captured after the save would not match what play after the load produces.